The home screen never shows the doctor: the name, speciality and photo stay empty because nothing loads the doctor's data. The header should be filled online and, with no connection, from the cached copy, with only the connection error and no icon grid.

At present `downloadData()` in AboutView is empty, so `DOCAppMain.mDoctorData` stays the empty list it starts as, and the header has nothing to show. I'll fill it there with `AboutDataHolder.getDoctor(StaticData.varDocId, DOCMain.isNetwork)`. That call takes the network flag, so it probably reads the local cache when offline. DOCMain's startup thread already loads the settings, but `downloadData` is the view's own loading hook, so the doctor belongs there rather than in the launcher.

The icon rebuild clears the shared `iconlist` but only looks up `iconTable` (tl1) after the `DOCMain.isNetwork` block. Any code inside that block, or an offline path, that touches `iconTable` sees a null or stale reference. I'll do the lookup right after the clear, so both branches have the current table before `removeAllViews()`.

Tests should check two things. Online, the doctor's name and speciality appear and the photo gets saved. Offline, the cached doctor loads, the connection-error toast appears and tl1 has no children.